ExternalApp has fallen behind the node and attribute API the rest of the SDK now uses, so it no longer fits alongside the updated request code. Its parser should accept the generic node type that responses are delivered as, and its serialization should use the current attribute and XML helpers. Its output should stay the same.

Today ExternalApp.parse only takes a TpsElement. Response handlers elsewhere, such as onRequestCompleted, receive a plain TpsNode, so callers would have to cast before parsing. toElement builds its root with new TpsNode("extapp"). It writes the name through AttrStrings.putString, while the other request code now writes attributes with AttrStrings.setString. The XML string builder calls toXml() on icon, url and urlArgsTemplate. I am aligning all of this with the current API rather than adding casts or adapter wrappers. So parse takes TpsNode, the root is constructed as a TpsElement but still returned as TpsNode, the name goes through setString, and the children are rendered with toXmlString(). I expect TpsElement is now the concrete node to construct, but I still need to check that.

Behaviour has to stay the same. A null node still returns null. Null parts are still skipped, so an app with nothing set becomes an empty "extapp" node. The string builder keeps its name, icon, url, template order, which differs from toElement's order. Any other callers of the old method names need a look too. A test should parse from a TpsNode and should round-trip an app through toElement, checking the "name" attribute and the child parts. It should also check that an empty app yields an empty "extapp" node and that toXmlString output is unchanged.